The welcome screen no longer builds against the reworked base activity and `LoadingActivity`. The logging tag, the status-bar hook and the loading-source constant it relies on have moved or changed. It must compile again and still send users arriving from loading, "need_login" or "logout" on to the main screen.

Right now `WelcomeActivity` logs with a `TAG` field. It marks `isLightStatusBar` with `@Override`, and `goToMainIfLoggedOut` compares `fromSource` against `LoadingActivity.FROM_LOADING`. The base activity now appears to expose the log tag as `tag`. It probably no longer declares an overridable `isLightStatusBar`, so the annotation becomes a compile error. `LoadingActivity` keeps its identifier in a companion object, reached from Java through `LoadingActivity.Companion.getTag()`. I adapt the call sites and leave the behaviour alone. I keep `isLightStatusBar` returning true as a plain method, because other code may still call it. Whether anything still reads it needs a look.

The main risk is the source check. It only works if `getTag()` returns exactly the string `LoadingActivity` puts in the "from" extra. I still need to confirm this. A null `fromSource` stays harmless because `equals(null)` is false. `DufryEmptyActivity` needs the same kind of adjustment. A test should check that launching with the loading value, "need_login" or "logout" opens the main screen, and that any other source simply closes.